The product ID "2" is hard-coded as a string literal in every API call. FragmentUpdate uses it for both the notification and index requests. Registration, OTP, splash and blog calls carry other literals as well ("PAID", "1"). The values are scattered and easy to get out of sync, which makes it error-prone to build the app for another product or change them later. They should be defined once and used everywhere.

Right now FragmentUpdate passes the literal "2" as the product ID to getNotification in callGetNotificationAPI and to getIndex in callModuleAPI. FragmentModule, ActivityOTP, ActivityRegistration, ActivitySplashscreen and FragmentISM repeat the same "2". Next to it they pass "PAID" as the app type and "1" in several positions. In checkUserExist and getBlogURL that "1" is a product sequence number, and in sendOTP it is a user ID. If anyone changes one call site and misses another, requests for the same product go out with mismatched IDs, and nothing catches it at compile time.

I'm adding an AppConfig class in the preferences package with PRODUCT_ID, APP_TYPE, PRODUCT_SEQ_NO and USER_ID. Each call site references those constants instead of literals. The two "1"s share a value but mean different things, so they get separate names rather than one merged constant. The values stay exactly as they are today, so request contents don't change. Putting them in preferences or resources was also possible, but these are compile-time constants, and static finals keep the API signatures untouched. While I'm touching the splash screen, the bare app-status switch cases (0 to 3) become named constants on PreferenceHelper. Those have to be compile-time constants or the switch won't compile. FragmentUpdate only needs the import and the two argument swaps. A quick test should check that each request still sends "2", "PAID" and "1" in the same parameter positions as before.